The main content's start effect does nothing useful today. Whenever the screen launches, that path throws an IllegalStateException saying it has no body, so the start-up loading never ends when a session token appears. The effect should watch the session store's access token for the activity and let the loading finish once a token first arrives after there was none. Until it does, the start-up flow is broken.

Today kind 22 of DeleteRecurringExpenseJob just throws, with a comment saying the body is missing and that ShopSyncTask kind 2, the access-token collector, looks like its other half. The job already carries `first` (the session store) and `second` (the activity), and the other kinds follow the usual suspend state machine on `label` and `result`. So the fix is to collect BusinessSessionStore.accessTokenFlow into a ShopSyncTask of kind 2. That task is given a fresh Ref.ObjectRef<String> to remember the previous token, plus the activity. I still need to confirm in ShopSyncTask that kind 2 takes exactly those arguments in that order and only acts on the transition from no token to a token. I'm reusing that collector rather than writing a new one inline because it already exists for this purpose, and the ObjectRef keeps the "previous value" state local to one collection.

Structurally, label 0 checks the result, sets label to 1, and starts the collect. If it returns COROUTINE_SUSPENDED, that value is passed back. When resumed, the else branch only rethrows a failure. Both paths then return ob.p_2.a, as the other kinds do. The collect normally runs until cancellation, so reaching the unit return is rare. The class comment also needs to describe kind 22 correctly. A test should check that loading ends on the first non-null token, that repeated tokens do not end it again, and that a failed result is rethrown.